Audio links inside magazine web pages misbehave. The action parameter is read wrongly when taken from the raw URL, audio that is unavailable still goes on to play after the "unavailable" message, and audio URLs containing escaped characters can end up corrupted.

When the "action" query parameter is null and the URL does not start with "//audio?title=", the code finds "action=" with indexOf and adds 9 before testing start >= 0. That has two faults. A missing key gives -1 + 9 = 8, so the check always passes and we slice from a meaningless offset. The key is only seven characters long, so even a real match skips the first two characters of the value. I will move the offset inside the check and use "action=".length() rather than a magic number. A test should cover a raw URL with action followed by "&", one with action at the end of the string, and one with no action at all.

The else branch runs URLDecoder.decode on audioUrl again. It probably comes from getQueryParameter, which already decodes, so a second pass mangles literal "%" and "+". That needs a check at its source, and then the branch can go. Separately, after the audioUnavailable toast, execution falls through to the playlist logic. Returning true there marks the URL as handled and stops playback.